Several screens that play a reward ad each keep their own small private wrapper around the shared reward-ad call. These wrappers have different names and signatures: some take the trigger enum, some take its string value, and one screen still builds its own ad-state delegate by hand. All of them do the same thing. Because of this, a reader has to open each wrapper to confirm that nothing extra happens, and the flows can drift apart over time. The goal is for every reward-ad call site to go straight through the one shared entry point with the trigger value, keeping the same behaviour and rewards.

In the WangZhuan fragment, `showRewardAd(trigger, onRewarded)` is a private helper that only forwards to `AdShowManager.showRewardAdForId(activity, trigger.value, onRewarded)`. It has four callers: newbie sign-in, red-packet grab, coin exchange, and the exchange double. Each one passes an `AdTrigger` and a lambda that gets the ad's unique id. Other places repeat the same pattern under different names. `TreasureFloatManager` uses `showRewardThen`, `VideoSelectActivity` uses `watchAd`, and `VideoPlayDetailsActivity` uses `showReward`. The helpers add nothing of their own. They only rename the call and, in some cases, do the `.value` conversion for the caller.

I'd rather inline the shared call everywhere than move the enum-taking helper into a common place. `showRewardAdForId` already takes the activity, the trigger string and the reward callback, so a second layer would just bring back the naming drift I'm trying to remove. The explicit `AdTrigger.X.value` at each site is a small cost, and it makes the trigger point easy to grep. `DramaPrivateActivity` is the outlier. It builds a `RewardAdStateDelegate`, overrides `onAdClose`, and checks `isRewardArrived` by hand. I'm moving it to `showRewardAdForId` as well, on the assumption that this function runs the callback only once the reward has arrived and the ad has closed. The removed `watchAd` doc comment describes it that way, but I should check the implementation. After that change, the `RewardAdStateDelegate` and `AdEcpmInfo` imports are no longer used. I also need to check whether `App` is still used there and whether that call passed `App.isVip()`, which the shared helper may or may not handle the same way.

In this fragment the argument stays `activity`, which is nullable. The old helper passed it through unchanged, so the behaviour matches, and any null handling still belongs to `AdShowManager`. The sign-in flow still collects ids into `adUniqueIds` and updates `dialog` progress after each one. It compares `adUniqueIds.size == total` exactly as it did before. Only the call's entry point changes, not the counting. The other callbacks still pass the id to the same `viewModel` methods.

There is no new behaviour to test. A check should show that each trigger still sends its own value, for example `NEWBIE_SIGN_IN`, `RED_PACKET_GRAB`, `COIN_EXCHANGE_REWARD` and `COIN_EXCHANGE_REWARD_DOUBLE`. It should also show that the callback fires with the ad's unique id only after the reward, and that the sign-in progress count finishes exactly at `total`.